Several UI test classes each keep their own small helper for filling an edit field on a screen, and the login helper in AppDriver casts and sets text inline. We want one shared way to fill a field that every test uses, so the copies stop drifting apart.

Right now AppDriver.login finds the user name and password fields on LoginActivity, casts each to EditText and calls setText inline. Meanwhile AccountTest and WalletTest call an unqualified type(screen, id, text) helper, so each probably defines its own private copy doing the same cast-and-set. That is duplicated code that can drift. AppDriver already holds the shared launch, follow, waitFor and texts helpers, so a public static type(Activity, int, String) belongs there too. login should use it for both fields so there is a single path.

Once it exists, the test classes need to call AppDriver.type and drop their local helpers. AccountTest also loses its EditText import. WalletTest keeps its import because it still casts an EditText to read a value back. Behaviour stays the same: the text is set directly with no key events. The existing account and wallet flows serve as the test, and they should pass unchanged.